The tab helpers are inconsistent. Each screen that pairs a TabHost with a ViewPager overrides a differently named indicator method and calls differently named setup and pager-binding methods. The m豆 bill screen is built on the generic TabHelper and a TabFragmentAdapter, while the coupon screen follows another pattern. I want every TabHost-plus-pager screen, including the bill screen, to use one shared helper with a single set of method names. Adding or changing tab screens should not mean learning a new API each time.

Today MDouBillActivity builds an anonymous TabHelper that overrides createIndicator(i) to return createTabView(i). It calls tabHelper.setupTabHost(tabHost, TAB_COUNT) and builds a TabFragmentAdapter from the support fragment manager and TAB_COUNT. CouponActivity does the same job with getTabIndicator, setup and bindPager. Two screens with identical needs speak two dialects.

I'm moving both onto a dedicated TabHost/ViewPager helper, TabViewPagerHelper. Subclasses implement getTabView(index), and it exposes setupTabHost and setupViewPager. I'm keeping this apart from TabHelper on purpose. TabHelper probably also serves the fragment-tab-layout screens through OnTabPageListener, setIndicatorSize and similar calls, and putting TabHost syncing there would mix two unrelated jobs. The bill activity switches its field type, its override and its adapter to TabPagerAdapter, which takes the same fragment manager and count. I'll also update the field's javadoc so it names the helper that asks for the views.

I still need to check the part of initTabs after the adapter is built. Whatever currently binds the pager has to become setupViewPager(viewPager, tabAdapter), or swiping won't move the tabs. Order matters somewhat. onTabChanged skips the pager while it is null, and onPageSelected skips the tabHost while it is null, so a tab selected before the pager is bound just doesn't move the pager. The current-index checks on both sides stop the tab and pager listeners from calling each other back and forth forever. A test should pin down four things. setupTabHost creates TAB_COUNT tabs using the views from getTabView. Tapping a tab moves the pager. Swiping selects the tab. A programmatic setCurrentTab changes the page exactly once.